The transfer-confirmation dialog plugin puts explicit casts on every service lookup, on every read of the "id" custom parameter and on every fetch of the "realmovedate" date control. The methods being called already hand back the declared type, so the casts only add noise and can trigger static-analysis warnings about redundant casts. Please remove them so these lines read plainly. The dialog must behave exactly as before: the same minimum and maximum dates on the move date, the same validation on OK, and the same record loading.

Right now the plugin gets its four services through ServiceFactory.getService in static final fields: AppRemRegQueryService, AppRemRegApplicationService, OutParamConfigService and AppRemCollApplicationServiceImpl. Each result is cast to the field's type. The plugin also reads the record id with getFormShowParameter().getCustomParam("id") and casts it to Long, once at bind time and once again when OK is pressed. In several places it fetches the "realmovedate" control with getControl and casts it to DateEdit, then sets a minimum or maximum date on it from values such as latestFinishDate, aActEffDate or mainPostEffectiveDate.

Those casts should not be needed. ServiceFactory.getService takes the class token, and getCustomParam and getControl are probably generic, with the return type inferred from the assignment target. Before I drop anything I still need to confirm their signatures. If any one of them returns plain Object, removing its cast will stop the build, and that cast has to stay. Assuming they are generic, every cast here repeats what the compiler already infers. That is exactly what the redundant-cast warnings flag, and it makes these lines longer than they need to be.

The change is only to delete the casts and leave each declared variable or field type as it is. I could instead switch the locals to var, or store the control in a field so getControl runs only once. Both would change more than the request asks for. The field alternative would also change when the control is looked up, and that is behaviour. Keeping the declared types means readers still see that the id is a Long and the control is a DateEdit. It also means inference still has a concrete target type.

There is one edge case I have to think about: what happens if the value has the wrong runtime type. If the parent ever passes the id as an Integer, the explicit cast fails with a ClassCastException on the assignment. With a generic method, the compiler inserts the same checked cast at that same spot, so the failure happens at the same point. Nothing new fails, and nothing that used to fail now gets through. The static fields still load once when the class loads and are shared by every instance, as the existing comment says. AppRemCollApplicationServiceImpl is still held as the implementation class, because latestFullTimeExemptCollFinishTime is called on it. All the date logic stays as it is: adding one day after minDate or latestFinishDate, subtracting one day from aActEffDate or mainPostEffectiveDate, and the checks in the OK handler.

Nothing else has to change with this. The methods are called the same way, there are no new imports, and any import that was only needed for a cast is still needed for the declared type anyway. I may want to check whether other plugins in the module use the same cast pattern, for consistency. That is optional, though, and not part of this task.

For verification, the main check is that the class compiles without the casts and that the redundant-cast warnings for these lines disappear. A behavioural test should open the dialog with an id and check a few things. The record should load, and the move date's minimum should be the day after the latest relevant finish date. When there is a main-post effective date, the maximum should be the day before it. Pressing OK with a date outside those bounds should still be rejected just as it is today. If a test can pass a wrongly typed id, it should still see a ClassCastException, which shows that the failure mode is unchanged.